The picture classify screen still reads category data through WallpaperTagPrefs accessors that no longer match the tag names and ids used elsewhere. It also reports lifecycle analytics through unclear calls. The screen should show the stored tag names and ids, and it should send resume and pause events through the analytics agent's public API, so that it builds and behaves like the rest of the app.

Today PictureClassifyActivity loads its tab names and ids with getCategoryNames and getCategoryIds. The other callers of WallpaperTagPrefs, such as the area data source and the tag cache, are moving to getTagsName and getTagsId. I want this screen to read the same stored tag strings. The parsing that follows stays as it is: a leading char and a trailing char are stripped, then the rest is split on ",,", with an empty-string guard. The new accessors probably return the same wrapped format, but that still needs a check. I'll also make sure nothing else still calls the old category accessors before I consider removing them.

The onResume and onPause hooks call com.umeng.a.g.b and com.umeng.a.g.a, whose meaning is unclear. PainterWorkActivity is switching to MobclickAgent.onResume and onPause, so I'll do the same here and keep the pair symmetric. A test should confirm that a stored value like "[a,,b]" still gives two tabs, and that an empty value gives none.